The Robolectric test base has no way to press the app's buttons the way a finger does. Several of the app's controls respond to touch events, not clicks, so the new login and settings tests cannot drive them with performClick. A shared helper for simulating a real touch is needed.

The shared test base, AppTestBase, already starts Main, waits for the main view, and collects visible texts. It offers nothing for touching a view. The buttons the new tests need to press act on ACTION_DOWN through their touch listeners: the login button, the phone button, the logo, the settings button and the menu's PageButtons. Because of that, performClick does nothing on them. The keypad keys do answer performClick, so those can stay as they are.

I will add a static touch(View) to the base so every test class can share it. It dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP, both at coordinates 0,0, and then idles the main looper so any posted work runs before the test asserts anything. Sending both events mirrors a real tap, and sending the UP as well keeps any press state on the view clean. The tests themselves pin down the behaviour: after touch(login_button) the demo menu must load, and after touch(logo_image) the login screen must show again.